The sign-in tests stop at the EULA screen, so nothing checks what happens after the user accepts it. A first-time user who accepts the EULA should see the tour. When they reach the tour's last page, they should go on to the welcome screen with today's plan, and the tour should not appear again. We want this flow pinned down so that onboarding regressions are caught.

SignInTest drives the sign-in flow with signIn and waitForNext. It already covers reaching the EULA and the invalid-credentials bottom sheet. No test goes past the EULA. I am adding only a test and not touching production code, so the test has to match what EULAActivity and TourScreenActivity already do. I still need to look at both: the accept handler should start TourScreenActivity, and openNextScreen on the tour should start WelcomeScreenActivity and clear AppSettings.instance.showTourGuide. I also need to confirm that acceptButton and openNextScreen can be reached from the test package. If the real behaviour differs, the test will show it.

The test reuses signIn with the "CORP\\bob" credentials to get the EULA intent. It builds EULAActivity with Robolectric, clicks acceptButton, and asserts that the next intent targets TourScreenActivity by class name. It then builds the tour from that intent and calls openNextScreen directly, rather than paging through the tour. It reads the started activity from Shadows.shadowOf(tour). It asserts the welcome screen is next and that showTourGuide is false. The flag check is what pins down the "only once" part. One edge case: AppSettings.instance is shared state, so showTourGuide has to start out true for this check to mean anything. It probably depends on test setup resetting settings, which I should check. The test needs imports for assertFalse, TourScreenActivity and WelcomeScreenActivity.